Callers that load the family message or the family device list get back a response whose body they must cast by hand before reading any field, such as the address, region or elder list. These casts are repeated across screens and would fail at runtime if the body ever had a different type. I want these responses to come back already typed, so screens read fields directly with no change in what the user sees.

Right now both `loadFamilyMessage()` observers in `HomeFourFragment` do `(it?.body as FamilyMessageReqBean?)` just to reach `familyAddress?.addressDesc`. That is a hard cast: a null body passes, but a body of another type would throw. `FollowOldActivity` mixes styles, with an `as?` for the region check and hard `as` casts for `careObjectList`. `ListOfInstalledDevicesActivity` casts to both `FamilyDeviceReqBean` and `FamilyMessageReqBean`. The root cause is probably that the response wrapper exposes its body as an untyped value. I want the wrapper and the loading calls to carry the body type, so the compiler checks it and the casts and the `FamilyMessageReqBean` imports can go. Turning every cast into `as?` would be the cheap option, but it keeps the guesswork, turns a wrong type into a silent null, and still repeats the type at every call site.

The behaviour has to stay identical. A null body or null address should still be stored in `managerAddress` as a one-element JSON list holding null. The 4-elder check (`size ?: 0 >= 4`) and the region-empty redirect should not move. I still need to confirm the typed body's nullability fits the places that now dereference `body.` without `?`, and find any other callers of these loaders. A test should pin down the stored `managerAddress` value for both a present and a missing address.